The response listeners in this package implement an opaque interface, com.a.a.u, through a method named a that takes a raw Object and casts it to String. That makes them hard to read and easy to misuse. They should use the standard, typed Volley listener API instead.

Today InstallStatusResponseListener implements com.a.a.u and overrides a(Object response), casting to String before stripping the byte order mark and parsing JSON. The interface and method names carry no meaning, and the cast is unchecked, so a non-string payload would fail only at runtime. Volley's Response.Listener<String> with onResponse(String) expresses the same contract with a real type. I'll switch to it and drop the cast. The body stays the same, including the requirement that every path dismisses the dialog opened in AdsResponseListener.

This can't be done in one class alone. The request that delivers to this listener is DumpRequest, built in AdsResponseListener. That request, and the queue setup there, must move to Volley's StringRequest and add(). The other listeners (Balance, Withdraw, Registration and the rest) change the same way. A test should confirm that a reply with a BOM still parses and that the dialog is dismissed on both the success and JSON-error paths.